The chart detail screen's average-list pipeline still uses raw types. Its map step casts the input and calls back into the fragment as a side effect. I want that step typed to the cache keys it carries and reduced to a pure pass-through, so the stream is type-checked and has no hidden callbacks.

Today ChartDetailListFunction implements the raw Function interface. Its apply takes an Object, casts it to a raw List, calls fragment.onListLoaded with it, and returns the same list. In showAverageList the downstream flatMap iterates each list, and distinct treats each element as a cache key and calls toKey on it. Because of the raw types that is never checked by the compiler, only by unchecked casts at runtime. The side effect also tangles the fragment's state into what looks like a plain map step.

I'll parameterize the class as Function<List<CacheKey>, List<CacheKey>> and have apply return its input untouched. I'm keeping the class rather than removing the map call, because the fragment constructs it by name and still holds the fragment field. showAverageList's parameter becomes List<CacheKey> to match. Dropping the onListLoaded call means I still need to check whether anything relied on it, probably the fragment or its presenter, and remove or relocate it. A test should pin down that apply returns the same list instance, empty lists included, and does not touch the fragment.